Tests after the first one run Trax against a stale app. Robolectric gives each test a new application, but the TraxTracker singleton outlives it. Each test should get Trax started fresh on its own app, as the app's first screen does, so results stay isolated.

Right now start() calls TraxTracker.init with RuntimeEnvironment.getApplication(), then starts FreshQueue and returns the server. Robolectric creates a new application for every test, but TraxTracker keeps a static field named instance that survives from one test to the next. That init call probably returns early once instance is set, so only the first test binds Trax to its own app. Later tests keep the old instance, whose dequeue was already scheduled by the previous onTerminate and Witness.lookAway.

The clean fix would be a reset hook on TraxTracker. That means adding test-only API to production code, so instead I clear instance by reflection inside the test helper. A missing field or failed access gets wrapped in IllegalStateException, so a rename fails loudly rather than silently leaving state shared. I also reword the javadoc to say each test gets a new app while these singletons outlive it. FreshQueue may hold its own static state, and whether it needs the same reset is worth a look. A test should check that two tests in a row each see a TraxTracker bound to their own application.